The back-press check for the search screen lives in its own test, which repeats the whole search-and-open-result setup already done in the detail-view test. The back-press check should move into that existing flow so the suite stays shorter. It must still verify that back first hides the detail view and then closes the search.

Right now backClosesDetailThenSearch types "Night", clicks searchBtn, calls assertResults("Night", 3), waits for the first view holder and clicks it. Only then does it press back twice: first checking that search.detailView is hidden while search stays showing, then checking that search is closed. The earlier test in the class already reaches a list, opens the first result's detail and closes it with detailFab. It ends with search still showing and the list in hand, so that setup is the same work done twice.

I'll add the back-press steps to the end of that earlier test. The list is already visible there because it was clicked earlier in the same test, so I reopen detail by clicking position 0 again without another waitFor. Then I press back once and assert that detail is hidden and search is showing, press back again and assert that search is closed. After that I delete the separate test. The other test's trailing assertFalse(search.isShowing) after backBtn stays as it is.